The guide home screen's video and route-loading code uses throwaway local names such as `v`, `file2`, `file`, `str` and `info3`. They say nothing about what they hold, and `file2` appears in two places where it means the downloaded video file. This makes the thumbnail check and the download step harder to follow and review. I want these locals to have names that describe their contents: the split URL pieces, the video file, the save directory, the progress percentage and the parsed route. The screen must behave exactly as it does now.

The code works, but its local names hide what it is doing. In the part that shows the guide's video, the URL is split on "/" into `v`. The last piece becomes `videoName`. `file2` is then built from `savePAth` and that name, and `file2.exists()` decides whether a frame from the local file can serve as the thumbnail. In the download task, `file` is the save directory that gets `mkdirs()` when it is missing. `file2` is again the final video file, which the ".part" file is renamed to once the download finishes. `str` holds the percentage string passed to `publishProgress`. In the route parsing loop, `info3` is the `RoutePagerInfo` parsed from each JSON object before it is added to `routeInfos`.

I will rename each of these to match its role. `v` becomes `parts`, `file2` becomes `videoFile` in both methods, `file` becomes `saveDir`, `str` becomes `percent`, and `info3` becomes `routeInfo`. Using the same name `videoFile` in both methods helps the reader. It shows that the existence check in the display code and the rename target in the download task point at the same path, `savePAth + "/" + videoName`. Other choices are possible, such as pulling that path into a shared helper or field. That would change structure and not just names, and this task is only about readability. So I keep every expression as it is, including the ".part" path that is still built inline.

Scope needs checking. `videoFile`, `saveDir`, `percent` and `routeInfo` are all method-local. I still need to check that the class and the enclosing download task have no field or outer variable with any of these names. A local with the same name would quietly shadow it. `routeInfo` sits right next to the field `routeInfos`, differing by one letter. That is readable, but I must make sure `routeInfos.add(routeInfo)` is written correctly and not the other way round. Every use of `file2`, `file`, `str` and `info3` inside these methods must be renamed. Any missed use breaks compilation, which is at least easy to catch. Log messages, the Picasso call and the arithmetic stay the same.

Nothing outside this file depends on these locals, so no other file has to change. This work does not touch the download percentage calculation. The comment near `fileOfLength` says that calculation can overflow for large files, and that needs its own fix.

There is no new behavior to test. What matters is that the screen still acts the same. The video thumbnail is still taken from the local file only when the file exists and there is no screenshot URL. A download still writes to the ".part" file, reports progress, and renames the ".part" file to the video name once it completes. The route list still fills up from the JSON. A build plus a manual or instrumented run of the download and route-loading paths should confirm it.